The sale code field's watcher leaves background timer threads running. One starts when the watcher is created, even if the user never types. Each one-second expiry timer also stays alive after it fires. On a busy shop screen these idle threads pile up. The sale code behaviour should stay the same, but no timer thread should outlive its use.

Today `SaleCodeTextWatcher` creates a `Timer()` as its initial field value. Every `java.util.Timer` starts its own thread straight away, so the watcher holds a live thread from construction. When enough characters are entered, the code cancels the current timer, builds a new one and schedules `SaleCodeExpiryTask` after 1000 ms. Nothing cancels that new timer after the task runs. Its thread then waits on an empty queue until the next keystroke replaces it, or forever if none comes.

I'll create the initial timer already cancelled, so its thread exits at once. `cancel()` on a cancelled timer is a no-op, so the first replacement still works. The scheduled task gets wrapped so that it cancels its own timer in a `finally` after the expiry task runs. That way the thread ends even if the task throws, and calling `cancel()` from inside a timer's own task is allowed. I capture the local `timer` rather than reading `saleCodeTimer`, so a task that fires late never cancels a newer timer. I could keep one long-lived Timer and cancel only the `TimerTask`, but that thread would still idle for the watcher's whole life. Tests should check three things: building the watcher leaves no lingering timer thread, the timer thread is gone after the expiry fires, and rapid typing still runs the expiry only once for the last input.